The adapter that lists the payment and bank detail rows in the payment transaction bottom sheet is named TransactionAdapter2. The name says nothing about what it shows, and the numeric suffix suggests it is a throwaway copy of some other adapter. Give it a name that describes its job: rendering a transaction's detail rows. The bottom sheet should keep showing exactly the same rows. A clear name makes the code easier to find and keeps the adapter from being mixed up with other transaction adapters.

Today PaymentTransactionBottomSheetFragment builds two RecyclerViews, rvPaymentDetails and rvBankDetails. Each one gets a TransactionAdapter2 fed with the non-null PaymentTransactionModel.DataX entries from paymentDetails and bankDetails. The adapter's only job is to render those detail rows, so I'm calling it TransactionDetailAdapter. I'm keeping its inner TransactionViewHolder, its constructor signature and the items list it holds by reference. That way nothing about binding or item counts shifts.

In the fragment this is just a rename. The import, both adapter constructions and the KDoc that mentions the adapter all switch to the new name. The layout managers, titles and the rule that hides tvBankDetailsTitle when bankDetails data is null or empty stay as they are. I'd rather rename than merge it into another transaction adapter, because it binds DataX rows specifically, and merging would change behaviour. Before finishing I still need to search the project for any other reference to TransactionAdapter2, in code or docs, so no stale import is left behind. A rename like this mostly shows up at compile time. A test worth keeping would open the bottom sheet with a model that has payment details but no bank details, and check that the payment rows appear and the bank title is hidden.